The view code for several trip detail blocks (the top image header, base info, group deal tabs, the shelf) reads model data through long chains of explicit casts on every access. The casts make the bind logic hard to read and hide mistakes, because a wrong cast compiles and only fails when the screen is shown. Model values should be read with their real types and no casts, and every view must render exactly as it does today.

In the top image view's bind code, each read of the model data first casts getModel() to TopImageBlock and then casts getValue() again to TopImageModel. That double cast appears once for the images list, once for selectedIndex in the count text, and twice for tags: once in the emptiness check and once when the tags are handed to serviceLayout.addViews. The outer cast is needed, but the inner one exists probably only because getValue() is not declared with the block's value type. Once each block declares the type it carries, the compiler knows getValue() returns TopImageModel. The inner casts then add nothing, and I drop them. I keep the cast on getModel(), since BaseRipperView still hands back a general model. I could pull the value into one local variable, but I want this to be a pure cast cleanup with no change to evaluation order. So I leave the repeated getModel().getValue() calls as they are.

Behaviour must stay identical. The images list still goes to imagePager.setImages when it is non-empty, otherwise the default background is used. The count text still shows selectedIndex. The 10 dp default layout params and the 2 dp bottom margin when tags exist are untouched. The same cleanup applies to BaseInfoView, GroupDealTabBlock and NewShelfBlock, and I also need to check that the project still compiles where a cast now conflicts with the declared type. A test should bind a model with and without images and tags, and check the pager content, the count text, the visibility of serviceLayout and the margin.